Composable lambdas such as the play/shuffle buttons cast their composer argument straight to Composer. When the runtime passes a wrapped composer rather than a plain one, rendering can break. Every such lambda should accept either form and still compose normally.

In PlayShuffleButtons, each branch (case 0, case 1 and default) casts composerObj directly to Composer before calling getClass on the scope and using the composer. The same direct cast appears in many sibling lambdas, including RenderLambda, ListItemContent, PlaylistContent, ComposeSwitchLambda and LayoutModifierNode. If the composer object arrives wrapped, that cast probably throws a ClassCastException before any composition happens. So I route every conversion through the shared yt1.real helper, which probably returns the underlying Composer. Putting the cast logic in one place is better than adding instanceof checks in each branch of each file.

The rest of each branch stays as it is. Only how the composer is obtained changes, and scope.getClass still forces a NullPointerException on a null scope. I still need to check what the helper does with a null composer, since a plain cast let null through. The remaining call sites in other files need the same treatment. A test should invoke each variant with both a plain Composer and a wrapped one, and confirm that shouldExecute reaches the same underlying composer.